The train-removal request in TrainApi calls the HTTP layer through short, unclear names such as d.b_2, d.d_2, d.l and single-letter methods. It should use the standard Retrofit call and callback API like the other API classes. The behaviour should stay as it is: the view refreshes on any response and does nothing on failure.

Right now postTrainRemove builds a d.b_2<String> from the service's post method, registers a d.d_2 through a(...), and has two overloads both named a. The response-side one calls callback.onTrainRemoved() without looking at the body. The failure-side one is empty. The names hide which method is success and which is failure, and they tie this class to an HTTP layer nobody can read. FeedbackApi, CardApi, MemberApi and HomePresenter are moving to retrofit2 Call, Callback and Response with a service method named request, so TrainApi has to match them or it will stop compiling once post is gone.

I'll import retrofit2.Call, Callback and Response in place of d.l. I'll call request(SLASH, params), enqueue a Callback<String>, and move the existing bodies into onResponse and onFailure. A test should check that onTrainRemoved fires for any response, even an error status or an empty body. It should also check that a failure never calls it. Other callers of the service still need a look.